The hive join component does not build against the binding class. When it refreshes join state after a status code or a kick status update, it reads the binding's joined, pinned and private state through names the binding does not expose, and the private flag has no public getter at all. The component needs to compile and keep passing the current pinned, private and joined state through unchanged.

In `HiveJoinComp`, the status-code handler (codes 1, 2 and 3) and the kick-status path both call `updateJoinState`. They pass `binding.pinned` and `binding.private`, and code 2 and the kick path also pass `binding.joined`. The Java `HiveJoinBinding` exposes boolean getters in the `isX()` form, such as `isPinned()`. Kotlin maps such a getter to a property with the same `isX` name, not a stripped `pinned`, so those references do not resolve to these getters. There is also no getter for the private flag, so Kotlin has nothing to read for it.

I will add a public `isPrivate()` to `HiveJoinBinding` next to `isPinned()`. In the component I will use `isJoined`, `isPinned` and `isPrivate`. `isJoined` probably already exists as a getter, but I still need to confirm that. I am not renaming the Java getters to `getX`, because the `isX` form already used by `isPinned()` is the pattern to follow.

The arguments and their order stay the same. `hiveUserKickStatus` is still set before the kick-path `updateJoinState` call. A test should check that after codes 2 and 3 and after a kick update, the pinned and private values the binding held beforehand reach `updateJoinState` unchanged. For code 2 and the kick path, it should also check that the prior joined value is passed through.